The wheel dialogs, list adapters and pull-to-refresh helpers wire up their click and change handlers as anonymous inner classes. These capture their enclosing object implicitly and are hard to find, reuse or test. Each such handler should become a small named listener in the same package. Behaviour must stay exactly the same, starting with the push-time dialog.

In TimeWheelDialog, the confirm button's anonymous OnClickListener casts the dialog's context to PushSettingActivity and calls setTimeRange with the current items of beginWheel and endWheel, then calls cancel(). The cancel button only calls cancel(). Both handlers read the dialog's state through the implicit outer reference. I'm moving them into two package-private classes in the same package. Each holds an explicit owner reference to the dialog. I could keep them as static nested classes inside the dialog, but separate files match what I'm doing for DateWheelDialog, CategoryWheelDialog, PullState and the attention adapter.

A top-level class can't reach private members, so context drops from private to package-private. beginWheel and endWheel already are package-private. The View and PushSettingActivity imports move out of the dialog into the confirm listener. The cast of context to PushSettingActivity stays as it is, unchanged in behaviour. A test should check two things. Confirm should pass the begin and end wheel indices to setTimeRange and then cancel the dialog. Cancel should only cancel.